The binding field names for the coupon days layout and the related outlet detail bindings are vague or misleading, for example rootLayout, footerLayout, firstRecyclerView and topInfo. Callers need field names that match the real views so they can tell which view they are working with and avoid wiring up the wrong one.

Right now CouponDaysBindingImpl passes bindings[0], the root LinearLayout, into the CouponDaysBinding superclass, where it is stored as rootLayout. The constructor then clears that field's tag before setRootTag. The abstract class is being renamed so that this field is rootDayView. The impl must follow: both the setTag(null) call and the comment explaining that bindings[0] feeds the root field have to use the new name, or the setTag(null) call will not compile. The constructor parameter in the superclass stays rootLayout and is simply assigned to rootDayView, so the argument order in the super call does not change.

The same renaming runs through ApplicableTimeBindingImpl, OutletDetailBinding and ProductDetailBinding3, for example applicableDayInclude, applicableTimeInclude and progressLayout. I still need to check any fragments or adapters that read the old names. A test should confirm that after inflating, rootDayView is the root view and that its tag resolves to the binding.